The placement screen still builds and manages its stickers with the old image sticker class, while the other editor screens use the shared sticker item type. The placement screen should move to the shared type. The body sticker must stay fixed and rotatable but not resizable. Each cutout sticker must be resizable but not rotatable. Replacing a cutout must still keep the body. The shared type needs to honour the per-sticker resize, rotate and delete permissions that this screen sets, so that gestures respect them. Without that, one part of the app would keep relying on a parallel sticker implementation.

PlacementActivity works only with ImageSticker. It adds a body sticker marked with setFixed(true), deletable, not resizable and rotatable. It adds cutout stickers marked not fixed, not deletable, resizable and not rotatable. Each cutout also gets a source path, a selected border, a done icon and a flip icon. The touch callbacks onSelect, onStickerTouch and onLongPress return early for fixed stickers. replaceCutoutSticker releases and removes every ImageSticker that is not "kept", walking the list with an iterator. toggleSelection flips isSelected on a matching item. Everything else in the editor is moving to StickerItem, so this screen should use it too.

Most of the work is a straight mapping onto the StickerItem API. setFixed and isFixed become setLocked and isLocked. setSelected and isSelected become setShowBorder and isShowBorder. release becomes recycle. setSourcePath becomes setTag. The flip icon goes through setRotateIcon but keeps the ic_flip_h_red drawable. getAngle becomes getRotation. Its return value is still unused in onLongPress, so I am mapping that call as it is and not giving it new meaning.

The one semantic merge is that "kept" and "fixed" collapse into the single locked flag. This screen locks the body and leaves cutouts unlocked. replaceCutoutSticker therefore still keeps the body and clears cutouts, and I will reword its comment to say that locked means the fixed body. Any other StickerItem added to this view unlocked would now be cleared as well. That matches the intent of "everything but the body", but I should confirm nothing else relies on a separate kept state.

StickerItem has no resizable, rotatable or deletable permissions yet. I could mimic them in the activity by checking the sticker type inside the gesture callbacks. That would spread the rules across screens, though, and the geometry is applied inside the item anyway. Instead I will add the three booleans to StickerItem, defaulting to true so existing users behave as before, with setters plus isDeletable. I will enforce resize and rotate in applyPlacement. When the item is not resizable it keeps its current scaleX and scaleY instead of taking the placement scale, whatever scaleMode says. When it is not rotatable it keeps its current rotation instead of placement.getAngle(). The offsets still apply, so a non-resizable body can still move. Nothing consults deletable yet, so the delete-icon hit test still needs a look to decide whether it should.

Other callers must follow the rename. PosterEditFreeCollageScreen still calls isFixed in its select, edit-mode and touch handlers, and release in removeLastSticker. Those become isLocked and recycle. I should search the rest of the project for lingering ImageSticker references or old method names before dropping the import.

A test should pin down the following. A non-resizable sticker keeps its scale through applyPlacement while its offset changes. A non-rotatable sticker keeps its rotation, and defaults still take both scale and angle from the placement. replaceCutoutSticker leaves the locked body in the list, and recycles and removes every unlocked StickerItem. toggleSelection flips isShowBorder only for an item equal to one in the list. The touch and select callbacks do nothing for a locked sticker.